The comment adapter for discussions is full of explicit casts that add nothing: in getItemViewType each item is cast to DiscussionComment, and in the bind code each attachment is cast to AttachmentItem, over and over. The repeated casts make the binding logic hard to read and hide what the code is actually doing. I want these redundant casts gone, so that the adapter reads cleanly and matches the cleanup going on in the other community adapters and fragments. Behaviour must stay exactly the same: view types, the jpg thumbnail rule, logging and sizing.

Right now getItemViewType pulls the item at a position and casts it to DiscussionComment before reading getViewType. The bind path walks getAttachments() for that item and casts each element to AttachmentItem five times: to test whether the type is "jpg" (case-insensitive), for the three debug log lines (width, height, url), and to assign the final attachmentItem that feeds ViewSizeUtils.setProportionalSize. The casts compile to checkcasts but say nothing the types don't already say, provided items is a List<DiscussionComment> and getAttachments() returns a List<AttachmentItem>. That is what I expect, since the fragment code is being cleaned up the same way, but I still need to check both declarations. If either is raw, dropping the cast would not compile, and I would fix the generic type rather than keep the casts.

I considered pulling items.get(position) and the attachment into locals as well. I'm holding back on that so this stays a mechanical cast removal that is easy to review. The control flow stays as it is: the loop bounds, the jpg check, the 1.3f factor and the width/height float division. If a height is zero, that division behaves exactly as it did before.

The same treatment applies in the other community files. In BlogCommentsAdapter only the BlogDataModel casts go, because getTags() apparently isn't typed, so its AttachmentItem casts stay. DiscussionDetailAdapter drops the redundant HeaderViewHolder casts, and the fragment can drop its now-unused AttachmentItem import. There is no behaviour change to test. A successful compile plus a quick bind check, where a jpg attachment shows the thumbnail and a list without one leaves it hidden, is enough.